The DHCP service plugin for extra-oral devices is full of redundant casts and conversions that the compiler and IDE flag as warnings. They add noise and hide warnings that matter. The code should lose these warnings. DHCP replies must not change: the same vendor option parsing, TFTP server name (option 66) and boot file name (option 67).

In this class, `message_type` is cast to byte before it is assigned to `b_message_type`. Option 66 is built with a `(String)` cast on `__ServAddr.getHostAddress().toString()`, and option 67 casts the result of `tftpManager.ImageFile.get(...)` to String. `message_type` is already a byte, and `getHostAddress()` already returns a String, so the cast and the `toString()` do nothing. The cast on the map lookup is probably redundant too, since `ImageFile` is presumably a String-valued generic map. If it turns out to be raw, the compiler will reject the change and show it.

I am removing only the redundant pieces, not restructuring the option-building code. That way the wire behaviour stays exactly as it is. The `String.format("%s", VendorHardVersion)` key lookup stays untouched, and so does the rule that option 67 is sent only when a file exists for that hardware ID. The same kind of cleanup is being done across the other server classes. A test should confirm that option 66 still carries the server's address text, and that option 67 appears only for hardware IDs that have an image file.